On the welcome screen, tapping the skip button during the countdown moves on, but the countdown keeps running. It can update the label after the screen is gone or navigate a second time. Skipping should stop the countdown, and the tick update should not fail once the label is unavailable.

The welcome screen starts a countdown timer. Its onTick writes the remaining whole seconds followed by "跳过" into skipText. The skip button's onClick only reports the click through VdsAgent and calls navigateNext. The timer is never stopped there, so it keeps ticking after the user skips. Its onFinish probably navigates as well, which would mean a second navigation. Each tick also writes into skipText, which may be null or belong to a screen that is already finishing.

The fix is to cancel countDownTimer in the click handler before calling navigateNext, so only one path moves on. I would also guard the setText in onTick with a null check on skipText. A tick can still arrive from elsewhere, for example if the activity is torn down without the timer being cancelled. The onDestroy path probably needs a look to see whether it cancels the timer too. A test should check that tapping skip leads to exactly one navigation and that no ticks arrive afterward.